Today the notes files are always sealed with the Android key store's key, even after the lock screen's PIN has opened the PIN-bound key. Notes written while that key is open should be sealed with it. After a restart, they should wait until the PIN opens the key again, then read normally.

Right now `FileTeamChatNotesStore` takes a `TeamChatIntroStorage.Crypto` as its cipher. `DefaultTeamChatNotesStore` builds it with the "teamchat_notes" alias. Its factory gets the PIN-bound key but never reads it, because the key was never opened. The base store already imports `TeamChatPinBoundKeyLockedException`, so it probably knows how to wait for the PIN. Nothing can make it wait yet. I'll add a small `TeamChatStoreCipher` that wraps the key store crypto and the `DefaultTeamChatPinBoundKey`. Whether the PIN-bound key is open decides which key seals each new file. I want to swap this cipher into the base class rather than spread the checks through it.

A file sealed with the PIN-bound key is marked with a "pin:" prefix. Decrypting it while the key is closed throws the locked exception. Unmarked files still go to the key store crypto, so existing files keep reading. `deleteKey` still forwards to the key store crypto for the cleaner. Sealing uses AES/GCM with a random 12-byte IV placed in front of the ciphertext. The store also needs a constructor that takes only the context, using a key no PIN opens, so the existing tests still build. The factory now passes `pinBoundKey`. The new test should show three things: with an opened key a note is written; after a restart with a closed key, `get` returns null and `recipientWaits` is true; once the same key opens, the title reads.